The event-taxonomy code should read as ordinary Kotlin and build cleanly against the surrounding modules now that config and landing-page interfaces expose properties rather than getter methods. Callers should use those properties, and `set` should no longer be an indexing operator. `Taxonomy` also cannot be subclassed, so a test or variant cannot change how dummy arguments are built for reflective property methods. It should become extensible without changing its behaviour.

`Taxonomy` walks JSON arrays with `forEach` and reads scopes through `json.getEnum(Scope::class.java, "scope")`, but `JSONArray` and `JSONObject` have neither. I will add both as private top-level extensions in this file. That keeps them out of the module's public surface and keeps them from clashing with similar helpers elsewhere. The `forEach` loops over indices from 0 up to `length()` and passes each `get(it)`. `getEnum` resolves the string with `java.lang.Enum.valueOf`, so an unknown scope name still throws as before. `isSacred` is probably a function on `Scope`, so the call needs parentheses. The `json.has("scope")` guard stays, so objects without a scope are still not sacred. `JsonPropertiesSetter` holds `recorder` as a property it reads with `recorder?.record`, so `addProperties` assigns it directly instead of calling a setter. The companion object gets an explicit empty body.

I am marking the class and `instantiateParameter` `open` and leaving the rest closed. The dummy-argument choice is probably the one point a subclass would want to override, for example for parameter types the `when` does not cover. Opening more would widen the contract for no reason. Other call sites using the old getter names or `this[...] = ...` on property setters still need checking across the project. A test should pin that sacred detection is unchanged, including JSON without a scope, and that a subclass override of `instantiateParameter` is honoured.